The refresh task for the file list, like its sibling fragments, uses an unclear short accessor, `i()`, on `ListFragment` to get the list view. It also imports `TransferEntry` from `app.files`. It should use the standard `getListView()` and the `app.model` package, so that it compiles and stays consistent with the rest of the file-browser code.

In `RefreshFilesTask`, the completion step casts the callback to a `ListFragment` and sets the adapter. It then calls `f.i()` to get the `ListView` that restores the saved scroll position. The name `i()` is unclear, and the surrounding fragments are moving to the public `ListFragment` API (`getListView()`, `getListAdapter()`, `getActivity()`). `TransferEntry` is also being referenced from `app.model` rather than `app.files`. If this file keeps the old package and the old accessor, it will probably stop compiling once the rest moves, so it has to follow.

The fix is just a rename: `getListView()` should return the same list view, so the scroll-restore logic stays as it is. It only restores scroll when the saved position still exists, and otherwise the list stays at the top. Other users of `app.files` still need a look for the same import. A test should check that after a refresh the adapter is set and the saved position is restored only when enough entries exist.